The screen size 800x480 is hardcoded as literal numbers in many UI classes, including ChanelSelect's button layout area. Supporting another resolution, or changing this one, means hunting down every literal. The dimensions should come from one shared definition so that every screen-wide area follows it consistently.

Today ChanelSelect's constructor creates a ButtonLayout over btnItem and calls setDrawRect(0, 0, 800, 480). That gives the button layout a full-screen area spelled out as raw numbers. The same literals appear across the UI in clip resets, shadow frames, centering math and the console line count. Centering sometimes uses the halves, 400 and 240, instead. Nothing ties these values together, so a resolution change would silently miss some of them.

I'll use the shared screen constants in com.evrabex.common.Consts. A per-class field or a value read from the canvas at runtime would leave many definitions, or would not work in constructor setup like this. Here that means importing Consts and passing SCREEN_W and SCREEN_H to setDrawRect. The values stay the same, so behaviour should not change. The rect for the control itself, Rectangle(x, y, 90, 1), is not screen-sized and stays as it is. The sibling classes need the same treatment, with the half values going to HALF_SW and HALF_SH. A test should check that the button layout's draw rect matches the screen constants.